The friend search screen fills its result list from field names that no longer match what the server returns for each user. Names, phone numbers and online status come through empty. Every result shows the wrong relation state, so people who are already friends or followed look like strangers, and the reverse. The list should show each found user's real name, phone, avatar, online status and my current relation to them.

In the search callback, each item of the result array is turned into a Contact. The name comes from "nickname", the phone from "mobiletel", the tag from "relation" and the status from "loginstatus". The server now sends each item as the PyUser fields plus "userid". So the name is in "name", the phone in "username", the online status in "login_statu" and my relation in "flag". The flag values are 0 for none, 1 for acquaintance, 2 for follow and 4 for blacklist. With the old keys, fastjson returns null or 0 for most of them. "icon" and "userid" keep working.

The tag has its own convention: "3" means no relation, and the list probably uses it to offer "add as acquaintance". I keep that convention and map a flag of 0 to "3", passing the other values through as strings. I don't change the adapter to understand 0. The adding flow still reads the mobilephone field as relationuserid, which holds userid. I'll update the comment describing the item shape. A test should feed an item with flag 0 and check that the tag is "3". It should also check that flag 2 stays "2" and that name, username and login_statu map to the right fields.